The JSON readers build their field-name tables through ColorUtils2 and report failures through a mix of ErrorReporter4 and ErrorContext. The names are misleading and the split is confusing. Each call should go through a helper whose name says what it does, with error reporting gathered in one place, and parsing behaviour should stay the same.

In UserCodec3 the constructor builds its field table ("Name", "Id") with ColorUtils2.buildStringTable. That helper has nothing to do with colors. When construction fails, the code calls ErrorReporter4.throwWrapped with code 11 and a path taken from ErrorContext.withPreviousPathIndex. Anyone reading this has to guess where a field table comes from and why the error path logic sits in two unrelated classes. The same pattern is repeated in ServerInfoReader, UserCodec2, StudioJsonDecoder, PersonJsonReader, MediaSourceDeserializer, SpanCodec and PlexFormatAdapter.

I'll move to FieldNames.buildStringTable and to a single ReaderErrors that offers both throwWrapped and withPreviousPathIndex. I'll do that rather than keep the old classes and add aliases, because aliases would leave the confusion in place. Arguments, codes (11, and 7 for the required-value messages elsewhere), message strings and the CancellationException rethrow stay untouched. The helpers need to be created or renamed, and every call site across the readers has to be updated. A test should pin down that the field table order and the wrapped error's code, message and path are unchanged.